The fragments, adapters and interfaces mark non-null parameters with an unclear annotation, `o0_2` from package `o`, which tools and readers cannot interpret. They should use the standard AndroidX `NonNull` instead, matching the `Nullable` annotation already used next to it. Lint and IDE null-checking can then understand and enforce the contract.

In RequestMetadataFragment, `M1` currently takes `@o0_2 LayoutInflater inflater`, imported from `o.o0_2`. Right beside it, `container` and `savedInstanceState` use `androidx.annotation.Nullable`. The meaning of `o0_2` is unclear, so nullness analysis probably treats the inflater as unannotated. I want to swap the import for `androidx.annotation.NonNull` and annotate the inflater with `@NonNull`. The pair then reads consistently, and null-checking tools can recognise both annotations. Keeping a local alias or adding a wrapper type would only hide the problem. The AndroidX annotation is already a dependency, because `Nullable` comes from it.

The same substitution is needed across the other files: RequestListFragment, SingleChoiceAdapter, RequestActivity and the MapFragmentDelegate interface. MapFragmentDelegate uses fully qualified names, so it should move to `androidx.annotation.NonNull` in the same way. Only annotations change, so runtime behaviour stays the same. The check I rely on is that the project compiles and that no `o.o0_2` reference remains anywhere. If one survived, a leftover import would fail once that type no longer exists.